The subscriptions settings screen's callback code has fallen out of step with the models it fills and no longer builds. The offer rows, section headers and catalog footer now use different field names and a different footer type. The freemium conversion use case keeps its inner single-subscription converter private, so Java callers cannot reach it. The screen must keep its current behaviour once it builds again: the logo or info-line choice for offer names, the subscribed-offers subtitle, the operator and FAQ headers, and a footer only when an unsubscribed offer is sold through store billing.

Today `CallbackDispatcher` fills each offer row directly. When `logoPath` is non-empty it sets `entry.logo` to the path, puts the offer name in `entry.title` and clears `entry.info`. Otherwise it clears logo and title and moves the name into `entry.info`. It always sets `entry.price` from `getLabel()` and stores the subscription. The headers get their subtitle or link text through an `order` field. The footer is a `FooterItem` that is created only for the first `Subscribable` item whose subscription method is `StoreBilling`.

The models behind these fields have been reshaped, and that breaks the build. The row model now carries `offerId`, `title`, `description` and `period` where this code writes `logo`, `info` and `price`. The header text field is now `buttonLabel`. The footer is now the data-less `PageData` from `app.paging`, whose presence alone adds one row after the section's items. I map each old field to its new slot and keep the branching logic exactly as it is, so nothing changes for the user. The name `offerId` for the slot that receives the logo path is unclear. I go with what the model exposes and don't try to rename it from here. The same goes for `period` holding the offer label.

The second break is in the freemium conversion path. `ConvertFreemiumSubscriptionsUseCase` is a Kotlin class whose `convertSubscriptionUseCase` constructor property is `private`. That means no accessor exists, and the Java field access here cannot compile. I could add a dedicated public method to the use case, or route the conversion through its `execute`. The lighter fix is to drop `private` from the property. Kotlin then generates `getConvertSubscriptionUseCase()`, and this file calls that getter. I treat `this_.convertFreemiumSubscriptionsUseCase` the same way and switch to `getConvertFreemiumSubscriptionsUseCase()`. That owner is probably a Kotlin property too, but the declaration still needs a look to confirm the getter exists and is visible from this package.

Widening that property's visibility is a small API surface increase. The class is only exposed to callers that already hold the use case, so I accept it. The `Intrinsics` checks and the `Objects.requireNonNull` on the use case stay as they are.

A few spots need care. In the non-logo branch the title must still be set to null explicitly, and `description` must be nulled when a logo exists. Otherwise a recycled or reused entry could show both. The footer loop must still break on the first store-billing match, and it must leave the footer null when none exists. If every offer uses another billing method, no footer row should appear. The import of `footer.FooterItem` goes away. Any other users of `FooterItem` or of the old field names elsewhere still need checking, because they will break in the same way.

Tests should pin down the row mapping for both branches. With a logo, `offerId` equals the path, `title` is the name and `description` is null. Without one, `offerId` and `title` are null and `description` is the name. In both, `period` equals the label. They should check that the adult-subscriptions, operators and FAQ headers carry the expected strings in `buttonLabel`. They should check that the footer is present if and only if a `Subscribable` item uses `StoreBilling`. Finally, the freemium conversion should still go through the inner converter for each subscribed pack that has a matching pack config.